The DBFlow model adapters and containers are hard to read. Their parameters carry opaque names such as `iv`, `cVar` and `sQLiteStatement`. Their queries carry casts that do nothing, such as `(Object) "?"`. I want these classes, starting with the SeenTurn adapter, to read like ordinary hand-written code, with descriptive names and no pointless casts. Their behaviour must stay exactly the same, so that later maintenance is easier.

In the SeenTurn adapter, `bindToContentValues` and `bindToInsertValues` both take a `ContentValues` named `iv`. Each puts `turn_id`, then either puts `match_token` or puts null for it. I'll rename that parameter to `values`. Nothing else in those method bodies changes, so the null branch for `match_token` behaves as before. `createPrimaryModelWhere` passes `(Object) "?"` to `Condition.column("turn_id").is(...)`. The cast looks redundant, since a String literal already converts to Object. I can't rule out an overload of `is` that the cast is choosing between, though. I should confirm in `Condition` that dropping it resolves to the same method, so the placeholder still binds the id later.

This is naming and cleanup only, not logic. I'm not restructuring the duplicated bodies of the two bind methods, because a merge could quietly change behaviour. The same renames and cast removals are needed in the sibling classes: the Result, Leaderboard, Friend and UserCar adapters, and the ShopItem container. A test should check that a SeenTurn saves and reloads with both a null and a non-null match token. It should also check that a lookup by primary key still finds the row.